The MIDlet can crash when the platform calls its lifecycle methods before the game canvas exists, for example when the app is paused, destroyed or resumed early during startup. These lifecycle calls should be harmless in that situation, so the app shuts down or resumes cleanly instead of throwing.

Right now destroyApp, pauseApp and the resume branch of startApp all call into gameCanvas without checking it. The field is probably only assigned partway through the first startApp run, after configHashTable and the rest of the setup. The platform can call destroyApp or pauseApp before that point, or if setup fails, and then we get a NullPointerException. The resume branch keys off isStartInstanceRunning, which is set to true before the setup work runs. So if that first start never produced a canvas, a later resume would also dereference null.

The smallest fix is a null guard at each of the three call sites, which just skips the action when there is no canvas yet. I could create the canvas earlier instead, but that changes startup order, and other code likely depends on that order. A test should pause, destroy and restart the MIDlet before any canvas exists and expect no exception. It should also check that release, pause and startThread still run normally once the canvas is there.